The jogo repository reads and writes through greenDAO, but its code calls the DAOs and query builders through one-letter methods and a query-builder type whose names say nothing. A reader cannot tell which condition is an equality, a greater-than or an IN, or whether a call returns a list or a single row. This makes the contest-window filter especially hard to review. The repository should use the library's normal, readable query and DAO API, matching the other data sources being cleaned up alongside it. Every query and update must behave exactly as it does today.

Today every method in GreenDaoJogoRepository goes through unclear names. The DAOs are asked for a builder with N() and typed as j_2 from u9. Conditions are joined with y(), s() and b(). Results come back through q() or w(), whole tables load with E(), and the config row is written back with R(). The property conditions are just as opaque: a(), c(), b() and d(). This works, but nobody can check the logic by reading it, and the sibling data sources being moved to greenDAO's named API would otherwise leave this class as the odd one out.

The mapping I'm using is the one the sibling classes use. N becomes queryBuilder, y becomes where, s becomes or, and the builder's b becomes and. q becomes list, w becomes unique, E becomes loadAll and R becomes update. On properties, a becomes eq, c becomes gt, the property-level b becomes ge, and d becomes in. The import changes to org.greenrobot.greendao.query.QueryBuilder. Only names change here, not behaviour. I'm not restructuring queries, not replacing loadAll().get(0) with a limited query, and not adding null or empty guards. The hasMultiplasVias and getNumViasExtras comments already spell out the existing contract: get(0) throws on an empty table, and a stored 0 gives -1. I'm keeping that.

The query that matters most is findConcursos. It reads as: sntTipojogo equals jogoId, and either sdtData is after sdtConcurso, or sdtData equals sdtConcurso and intLimiteVenda is at least hora. I have to keep gt and ge exactly where they are, because swapping them would quietly drop or add draws at the hour boundary. The same nesting appears in findRounds in the bet data source, so both should read the same afterwards.

In findConcursos the ConcursoDataDao property constants move to the capitalised names SntTipojogo, SdtData and IntLimiteVenda. The sibling findRounds moves to the same spelling. That probably matches what the generated ConcursoDataDao.Properties declares, but it needs a look before compiling. Other property names keep their spelling: ConcursoSorteioDao.Properties.sdtData, MensagemTipoJogoDao.Properties.mensagemId and TipoJogoDao.Properties.SntTipoJogo. Those also need checking against their generated classes, because the compiler is the only thing that catches a mismatch.

A few edge cases stay as they are and should be noted, not fixed here. setUltimaPule and findTipoJogo use unique(). With greenDAO that returns null when nothing matches, so setUltimaPule would then fail on setLngUltimaPule. It probably also throws when more than one row matches. getMitsConfig uses loadAll().get(0) on the same MitsConfig table, while setUltimaPule uses unique(), so if several rows exist the first returns one and the second throws. Also, findMensagensTipoJogo builds an IN over mensagensId, and how an empty list behaves there is up to the library.

A test should pin down the findConcursos window against an in-memory session. It should cover the following cases:
- a later date with any limit is returned;
- the same date with intLimiteVenda equal to hora is returned;
- the same date with intLimiteVenda below hora is excluded;
- an earlier date is excluded;
- another game type is excluded.

Further tests should check that findConcursosSorteio matches on both date and contest, that findMensagensTipoJogo returns only the listed ids, that findTipoJogo returns the single matching row, and that setUltimaPule changes only lngUltimaPule on the stored MitsConfig.